When the status lookup in LoadingActivity fails for any reason other than a network or I/O problem, the error is silently swallowed. The user then sees no useful status. Such failures should instead produce a clear "Something went wrong, please try again" message that includes the underlying error text, so users know to retry.

In the background method that reads the response, statusCode and statusMessage come from c.getString("XCNF1") and c.getString("XCNF2") inside a try block. The catch (Exception e) block is empty. If anything throws, such as a missing key or malformed data, whatever values were set before the failure are returned and the cause is lost. I want non-I/O failures to set statusCode to an empty string and statusMessage to "Something went wrong, please try again. (" plus e.getMessage() plus ")".

I'm excluding IOException on purpose. Connectivity failures probably already have their own handling or defaults elsewhere, and overwriting them with a generic message could hide that. I'll use an instanceof check inside the existing catch instead of adding a separate catch clause, because an explicit catch of IOException would fail to compile if nothing in the try block declares it. This means importing java.io.IOException. An edge case is that e.getMessage() can be null, which would show "(null)". Tests should check that a JSON parsing failure returns "" with the generic message, and that an IOException leaves both values unchanged.